The keypad code detail screen has fallen out of step with what it builds on. The view ids in its layout have been renamed, so its generated binding no longer has the old property names. The base fragment's hook for the screen title has also been renamed. As a result, the fragment no longer builds. I want it to build again against the current layout and base class, with no change in behaviour. That means the same visibility rules, summaries, click routing, disabled state for a missing entry, and title taken from the entry name.

Today the fragment reaches every view through the binding's old property names. The fingerprint list is `recyclerView` and its heading is `categoryTitleSettingView`. The name input is `textInputSettingView`, the enable switch is `toggleSettingView`, the code row is `settingView`, the time-limit row is `secondSettingView` and the delete row is `deleteButtonSettingView`. It also overrides `getToolbarTitle()` to return the entry's name, or an empty string. All of these must follow the layout and the base class, because binding properties are generated from the XML ids. Renaming those ids removes the old properties, and every reference to them stops compiling.

The mapping I'll use is as follows. The list becomes `valueList` and its heading `subHeader`. The text input becomes `valueMode`, the toggle `settingToggleView`, the code row `advancedSettingView`, the time-limit row `wrapSettingsView` and the delete row `removeKeypadSetting`. The title override becomes `getScreenTitle()`. Some of the new names are unclear for what they hold; `valueMode`, for instance, is a text input that gets `LayoutIds.textInputSetting`. I'll still take them as the layout defines them rather than guess. The real risk is a swapped pair. If I exchanged `advancedSettingView` and `wrapSettingsView`, everything would still compile. Taps would then send EDIT_KEYPAD_CODE from the time-limit row and the other way round, and the summaries would land on the wrong rows. So I'll check each mapping against the layout XML, not against how the names sound.

I could put the old ids back in the layout, or add a forwarding method in the base class under the old title name. Both keep two vocabularies alive and undo the point of the rename. Other fragments probably share the renamed base hook as well. The other settings fragment in this set now overrides `getTitle()` on `HiltLockSettingsFragment`. That is a different base from this fragment's, so I won't assume the two hooks are the same. I'll override whatever `KeypadCodeDetailFragmentBase` now declares.

Behaviour has to stay identical, so the same name must appear in every place a view is used. The list and heading are shown only when `authorizationsViewModel.authEntryIndex == 5`. The time-limit row stays visible only while `isEnabled` is true. Its summary is `StringIds.timeLimitedSummary` or null, depending on `timeLimited`. A null entry disables the same five inputs as before. In `onClick`, the routing compares view references, so the delete check, the code row and the time-limit row each need the matching new property. The adapter assignment, and the `LinearLayoutManager` setup in `onViewCreated`, move to `valueList`. The listener wiring for the toggle, text input and three clickable rows moves with the renamed views.

Other code may still need attention. Anything else that inflates or refers to this layout, such as the base class or other screens using the same XML, probably needs the same renames. Any other subclass of the base that overrides the old title method will break too. I'll search for the old ids and the old method name across the project before calling this done.

A test should pin down the things a wrong mapping would break. With index 5 the list and its heading are visible, and with any other index they are gone. With a null entry the name input, code row, toggle, time-limit row and delete row are all disabled. A disabled entry hides the time-limit row. Tapping the code row navigates to EDIT_KEYPAD_CODE with the `nukiId` and `authEntry` extras. Tapping delete opens the confirmation. The screen title equals the entry name, or is empty with no entry.